The login system the app records after sign-in is passed around as bare integers: 0 for NGO, 1 for COC, -1 for none. The login screens and the sign-in and logout tests repeat these numbers, so a reader has to remember what each means. They should read by name instead. Stored values and behaviour stay exactly as they are.

Right now LoginActivity calls RecordLoginSys.saveLoginSys(0) in both of its onNext success handlers. ShLoginActivity calls saveLoginSys(1). The test helper savedLoginSystem in StartTestBase reads "appType" from the "operatingappType" preferences with a default of -1. Its javadoc is the only place that spells out 0 NGO, 1 COC, -1 none. NgoSignInTest asserts 0, and CocSignInTest and LogoutTest assert 1. Nothing ties these literals together, so a typo or a reordering would go unnoticed. I'll give RecordLoginSys named constants, LOGIN_NGO, LOGIN_COC and NOT_LOGIN_SYS. I'll use them at every call site and in the tests, and keep the numeric values the same.

Keeping the values matters because preferences already saved on devices must still decode correctly. That is why I'm not switching to an enum or a string, which would change what gets stored. Other readers of "appType", such as the splash routing, probably compare against literals too and still need a look. The tests should check the saved value against the constants. The NGO path should store LOGIN_NGO. The COC path and logout should both leave LOGIN_COC.